Each screens test class carries its own private copies of the same helpers: starting an activity with extras, counting list rows, finding text on screen, filling in an approval opinion and deciding, running a search through to the empty state, and picking the first suggestion from a popup. The copies have already drifted apart; one handles only String extras, which forces a hand-built Intent for a boolean extra. I want the examine-and-approve screens test to drive its screens through the shared test driver, so every part's tests behave the same way and stay short.

The examine-approve screens test keeps its own private helpers. `launch` builds an Intent from String key/value pairs and runs `Robolectric.buildActivity(...).setup()`. `rows` returns the RecyclerView adapter's `getItemCount()`. A pair of `shows` overloads walks the view tree looking for a TextView with matching text. `decide` types into `et_approval_opinion`, clicks the button and waits for `isFinishing`. The settlement search test types into `EditTextSearch`, calls `search()` and waits for zero rows and `LoadStatusView.STATE_EMPTY`. The go-out test idles the main looper for 900 ms, waits for the latest PopupWindow, measures and lays out its `rv_pop` list, and clicks the first view holder.

The termination and disposal-modification tests carry near-identical copies, and those copies differ in ways that matter. The termination `launch` takes `Object...` and puts Integer values as int extras. Its `rows` counts the `BaseQuickAdapter` data, so a load-more footer is not counted, while this file counts `getItemCount()`. Because this file's `launch` accepts only Strings, `recheckSettlementIsPassedFromItsApprovalScreen` has to build its Intent by hand just to pass `isExamineApprove` as a boolean. The shared `AppDriver` already supplies `click` and similar calls, so the sensible move is to give it one version of each helper and have every screens test import them statically.

I'd rather put them in `AppDriver` than in `ExamineApproveTestBase`. Other parts need the same steps, and a per-part base class would just move the duplication up one level. `AppDriver` picks up the imports it needs for this: PopupWindow, RecyclerView, BaseQuickAdapter, LoadStatusView and EditTextSearch. `badge` stays local because only this part reads a QBadgeView. The file keeps `until` from `SrmTestServer`. I still need to check whether `AppDriver` exposes its own `until` that should be used here instead.

There are a few edge cases. The shared `launch` must keep String extras as Strings, and it must put a Boolean as a boolean extra, or `RecheckSettlementApprovalActivity` will not see `isExamineApprove`. It probably also needs to keep the termination tests' Integer handling. The shared `rows` decides whether a load-more footer counts. The settlement record list waits for exactly 2 rows, so I need to confirm that this still holds under whichever counting the driver uses. The shared `search` takes the list id and the expected row count, 0 here. It probably also has to wait for the empty LoadStatusView state the old code checked, otherwise the test passes before the empty view appears. `pickFirstSuggestion` takes no screen and relies on the application's latest popup. That holds only while one suggestion popup is open at a time, as in this test.

Outside this file, the termination and disposal-modification screens tests switch to the same imports and drop their copies. They already show additional helpers such as `openTile`, `type`, `root`, `awaitRows` and `openRow`. `AppDriver` also gains `stopServer`, which settles pending requests before calling `SrmTestServer.stop`. Any other part tests that still carry private copies should get a look as well.

The tests themselves should keep pinning the same behaviour. The settlement record search ends with no rows and the empty state. Picking the first suggestion for "zhang" fills in 张三, and passing sets `processStatusCode` to `toOuts`. The recheck settlement approval, now started through `launch` with a boolean extra, still stores `lisi` as `approverAccount`. If that last test keeps passing, the boolean extra reaches the screen.